The form input field model is being simplified so that its current value is an ordinary Kotlin property, with no separate setter method to call. The chat settings screen still calls the setter method, so it needs to follow along and keep writing preset system prompts and typed text into the field.

Today this adapter writes to the system prompt field in two places. When a preset is applied, it finds the UIPostCreationInputField whose type is LLM_SYSTEM_PROMPT and passes the preset's system_prompt to setInputValue. The text watcher in the prompt view holder also calls setInputValue with the typed text, after checking that bindingAdapterPosition is not NO_POSITION. The model now exposes inputValue as a plain var starting at savedValue, so both call sites become property assignments. I don't add a setter wrapper back, because the post creation adapter is being changed to the same assignment style and every caller should match.

Behaviour should stay as it is. A null system_prompt still leaves the field untouched because of the let, and the safe cast still skips rows that are not input fields. Any other callers of the old setter still need a look. A test should check that applying a preset puts its prompt into inputValue, that a null prompt leaves the old value, and that typing updates the bound item.